The journey and product query code in ProductSummaryAccessor selects filter behaviour by comparing against bare integers. Trip type, distance band, route type and the wifi options are all plain 0/1/2/3 values, and a reader cannot tell which case means what without searching the filter classes. It is also easy for the meanings here to drift from what the UI sends. I want these comparisons to refer to the named filter options that the drives and product filters already define, so the intent is clear at each case. The queries built from each option must stay the same.

Today the journey query switches on filter.tripType(), on a distance option and on filter.routeType(), and every case label is a raw integer. For trip type, 0 adds nothing, 1 adds a LIKE match on "%ITINERARY%" and 2 a LIKE match on "%DAYTRIP%". For distance, 0 adds nothing and 1, 2 and 3 are the half-open bands from 0 to below 300, 300 to below 800, and 800 and up. For route type, 0 adds nothing and 1, 2 and 3 match ONEWAY, CIRCUIT and RETURN. Further down, the product query reads wifi with filter.isOptionSet(1) and isOptionSet(2) for free and paid. None of these numbers says what it stands for.

The fix is to replace each literal with the named constant of matching meaning on DrivesFilter (trip, distance and route) and ProductFilter (wifi options). I am choosing not to turn these into enums. The filter accessors and isOptionSet take ints, and an enum would spread into the filter classes and whatever builds the filters, which is more than a readability fix needs. Named int constants keep the switch statements as they are. They can serve as case labels only if they are compile-time constants, so I need to confirm they are declared static final with constant initialisers. If they aren't, this won't compile.

Each constant has to carry exactly the value of the literal it replaces. That means ALL is 0 for all three switches, the short/medium/long bands and itinerary/daytrip are in order, and ONE_WAY, CIRCUIT and RETURN are 1, 2 and 3. OPTION_WIFI_FREE must be 1 and OPTION_WIFI_PAID must be 2. If any constant differs, the query silently changes, so I will check the declarations rather than assume the names line up. The default branches that log through Timber for unknown values stay as they are. So does the null check on distanceOption, which still adds no restriction.

The comments nearby still describe cases as "option 0" and "option 2", for example the note that a distance of 300 falls only in option 2. After the switch to names, these comments probably read better in terms of the named bands, but the band boundaries themselves do not change. Nothing else in the file needs to change. Other callers that pass raw numbers into these filters could adopt the same constants later, and that is worth a look.

A test should hold the mapping in place: each named constant has to produce the same selection the old literal did. That covers the LIKE patterns for trip and route types, the 300 and 800 boundaries including a journey at exactly 300, and the wifi combinations where free, paid, both or neither are set.